In VastParser, the local names in parsePercent and parseDuration are uninformative. There is a generic `str` for the trimmed input and a bare `d` for the computed milliseconds. Someone reading the helpers has to work out what each value holds. The locals should say what they contain, so the parsing logic reads clearly, and the behaviour must not change. This is part of a wider pass that gives clearer names to parameters and locals across the codebase.

parsePercent trims its argument and keeps the result in `str`. If that value ends with "%", it drops the last character and returns toFloatOrNull of the rest; otherwise it returns null. parseDuration uses `d` to accumulate its result. It starts at 0 and is returned early when the colon-split parts are neither two nor three. On the normal path it is set to (minutes*60 + hours*3600 + seconds) * 1000, cast to long, and any exception leaves it at 0. The names `str` and `d` do not say that one is the trimmed text and the other is milliseconds. The doc comment talks about a result in milliseconds, so the code should use the same word.

I am renaming `str` to `trimmed` and `d` to `millis` at every use: the declaration, the early return, the assignment and the final return. I am leaving the Triple construction, the split logic and the swallowed exception alone. This is a readability pass, and changing behaviour here would mix concerns. The null check on the trimmed string is redundant, but I am keeping it so the control flow stays identical. Nothing outside these two methods should change, because only locals are renamed. Existing tests should still pass unchanged. They should cover "50%" giving 50.0, strings without a "%" giving null, a three-part time giving its millisecond value, and two-part, malformed or colon-free input giving the expected value or 0.